The scanner power on/off state in BarcodeConfig is stored and broadcast as bare 0 and 1 literals. It should use named values instead, so the meaning is clear and every reader and writer of the setting agrees on what "on" and "off" mean.

Right now isScannerOn reads the SCANNER_POWER_ON setting and treats it as on only when the value equals 1. setScanner writes 1 or 0 to that setting, and when enabling it also puts 1 into the SCANNER_ON_OFF extra of the SCANNERSERVICE_ON_OFF broadcast. These literals are magic numbers. Whatever receives that broadcast has to know, without being told, that 1 means on. I want BarcodeConfig's own on/off constants, SCANNERCONFIG_ON and SCANNERCONFIG_OFF, to stand for these values. This matches the wider cleanup where CaptureActivity now takes its extra key from a shared Constant class.

I don't know yet whether the two constants already exist in BarcodeConfig. If they don't, I add them, and they must stay 1 and 0 so that stored settings and current receivers keep working. Any receiver of SCANNERSERVICE_ON_OFF that compares against a literal still needs a look. Turning the scanner off still sends no broadcast. That path only writes the setting. A test should check that setScanner(true) and then isScannerOn() returns true, that setScanner(false) makes it return false, and that the broadcast extra equals the on constant.